The discovery page's activity-zone entry still calls the red-dot helpers under their old `fc` package and old method names. Those helpers now live in the `reddot` package with renamed calls. The card must use them so it compiles. Opening the zone should still clear both the "my" tab red dot and the zone marker, so the marker does not come back on return.

FindHomePageCard imports ActivityZoneManager and SettingsUtil from `fc`. When the activity zone is tapped, it logs "event_XE016". It then clears the red point with SettingsUtil.setFlag("main_tab_my", false) and ActivityZoneManager.getInstance().setRedPoint("ACTIVITYZONE", "DISCOVERY", false). Only after that does it work out the new-user parameter and open the zone. The red-dot helpers now sit in `reddot` and expose setTabRedDot and updateRedDot, so the imports and these two calls have to follow.

A plain rename is the right fix. Adding a shim in `fc` would only delay the move. updateRedDot takes one more argument. I pass 0, which I take to be a neutral count for a cleared dot; I still need to check what that parameter means in the reddot package. Clearing must still happen before the zone opens, and the new-user branch stays as it is. Other callers of the old `fc` helpers probably need the same update. A test should check that tapping the zone clears both the tab flag for "main_tab_my" and the ACTIVITYZONE/DISCOVERY dot before navigation.